The hearth event handling code mixes two styles. Some places use short type names, but several spots spell out full package paths for common types: bounding boxes, lists, the level type and the hostile-mob check. The same is true in a couple of places in the food-eating and mod-setup code. This makes long box constructions and conditions hard to scan, and it is inconsistent with the surrounding code, which already uses short names for the same types elsewhere. I want these spots tidied so they read consistently. Gameplay behaviour must stay exactly the same.

In the hearth events class, several methods write types with their full package path even though nearby code uses the short form. The fox-alert check builds its search box as a fully qualified `net.minecraft.world.phys.AABB` and stores its results in a `java.util.List`. `wakeAllHearthSleepingFoxes`, `tickHearthWildlife` and the dome-box construction further down each build a sanctuary-radius box the same long way. The shepherds_veil branch does the same for its dispersal box. `onRightClickBlock` declares its local as `net.minecraft.world.level.Level`, and the damage guard tests `instanceof net.minecraft.world.entity.monster.Monster`. Yet the class already uses short `Level` in method signatures such as `wakeAllHearthSleepingFoxes(Level level, BlockPos pos)` and short `List<Player>` in `tickHearthWildlife`. So the long forms are noise, not disambiguation.

There is no functional bug here. The need is readability and consistency. The box constructions are already long: six arithmetic bounds wrapped across lines. A qualified type name repeated twice on the opening line pushes the real content off to the right. I plan to switch those occurrences to the simple names `AABB`, `List`, `Level` and `Monster`. The companion cleanups do the same in the food-eating code, for `ModMobEffects.PROFESSION_BUFFS`, and in the mod entry point, for `ClientModEvents::onRegisterParticleProviders`.

Other fully qualified names in the same file stay as they are for now, such as `TargetingConditions`, `LivingEntity` and the `Entity` attacker local. I am keeping this pass to the types that already appear in short form elsewhere or that clearly have one obvious meaning. I could shorten everything at once, but that widens the import list and raises the chance of a name clash. `Entity` and `LivingEntity` are common enough that I would rather look at them separately. Doing one type at a time also keeps the change easy to verify by eye.

The part that needs care is the imports. `Level` and `List` are probably already imported, given their unqualified use in signatures, but I still need to confirm that. `AABB` and `Monster` may not be imported yet. I have to check the import block and add `net.minecraft.world.phys.AABB` and `net.minecraft.world.entity.monster.Monster` if they are missing. I also need to check that no other class with the same simple name is imported or declared in the file, because that would either fail to compile or silently bind to the wrong type. The same check applies in the other two files for `ModMobEffects` and `ClientModEvents`.

The `ClientModEvents` case deserves a closer look. The comment there says the particle listener is registered only on a physical client so that client code is never referenced on a dedicated server. An import does not load a class at runtime, and the method reference still sits inside the `isClient()` branch. So shortening the name should not change what gets loaded. I will still confirm the dedicated-server startup path stays clean.

Behaviour should be identical, so testing is mostly about compiling and checking that nothing moved. The box bounds must stay exactly the same: `SANCTUARY_RADIUS` plus 1.0 on the high side, `DOME_FLOOR_OFFSET_Y` below, and the `DISPERSAL_RADIUS` minus 2.0 and plus 3.0 margins for the veil. The monster damage guard must still cancel events whose causing entity is a `Monster`. If any test exists around fox alerting, sleeping-fox wake-up, or hearth damage cancellation, it should pass unchanged. I will also start a dedicated server once to confirm the client-only listener still isn't touched.